When a DataDay is overwritten with set(), it keeps the cached parsed "more" payload from before, so getMore returns stale data that no longer matches the copied content. Separately, DataDay defines equals by date but has no matching hash, so hash-based collections treat equal days as distinct. Both should behave consistently.

Right now set() copies `more` from the source but leaves `moreCached` alone, and its own doc comment says so. If this object had already parsed its payload, getMore keeps handing back the old parsed content even though the raw `more` string changed. I clear `moreCached` in set() instead of copying the source's cache. Copying it would share a parsed object between two DataDay instances, and the source's cache may not be populated anyway. A null cache forces a fresh parse of the copied `more` on the next getMore. The doc comment needs updating to describe this. rawData stays shared, as before.

equals compares only non-null dates and returns false when either date is null. A hashCode based on `date`, with 0 for null, is consistent with that. A test should overwrite a day that already has a parsed cache and check that getMore reflects the new content. It should also check that two days with the same date hash equally and dedupe in a HashSet.